The header comment that describes the canvas screen's drawing order is out of date. It lists the crop controls among the box's layers beneath the panel layout and the top bar. The crop controls actually draw after the top bar, over it, with their card anchored at the top, and before the canvas dialogs. The comment should state that order correctly so that readers don't misjudge what overlaps what.

The file-level comment walks through the layers in the order they are drawn. It puts the crop controls in the group of the box's layers that show while their state is set, alongside the text editor, the animation side panel and the brush action and export start overlays. Those sit below the panel layout, the ToolMode panel, the adjustment panel and the top bar. The crop controls are now composed after the top bar and above it, with their card anchored at the top, and the canvas dialogs still come last. The description is therefore wrong about stacking, and anyone reasoning about whether the top bar covers the crop card would be misled.

I only need to move the mention of the crop controls: take it out of the box's layers group and put it after the top bar's rows, before the dialogs. Nothing else in the comment changes. This is a comment-only edit, so there is nothing for a test to pin down. The crop area test still taps "80" and "Done" through the controls and now types its digits with AreaRun.keys.